The app reads and writes its shared preferences by passing a bare 0 as the mode, for example when checking the stored LANGUAGE to decide title letter spacing and when handling PATIENT and PAIR_CONFIRM on Bluetooth events. Readers cannot tell what 0 means. The calls should state their private-mode intent plainly, with no change in behaviour.

In DeviceScanFragment, the check that gives the first, second and Bluetooth-permission titles 0.1 em letter spacing calls getSharedPreferences(packageName, 0) twice. It compares the stored LANGUAGE value, which defaults to the system locale tag, against "zh-Hant-TW" and against Locale.TRADITIONAL_CHINESE's tag. The 0 is the integer value of Context.MODE_PRIVATE, but as a bare number it hides that meaning and invites someone to pass another mode by mistake. I'm replacing the literal with the named constant. I'm not refactoring the duplicated lookup into a local variable. That would be a nice cleanup, but keeping this a pure one-for-one substitution makes the review trivial and the behaviour unchanged.

The same literal appears in BluetoothEventReceiver for PATIENT reads and writes and the PAIR_CONFIRM check, so those change together. Each file needs Context imported if it isn't already, and I still need to check that. A test only needs to confirm the spacing logic and the patient/pairing preferences still read and write the same file.